In the round-trip flight list, completing a pair by picking a flight in the second group can send the wrong flight, or fail, when the list on screen is not the filtered list. Clearing the departure-time filter also leaves the old time range applied. The pick should always return the flight actually tapped, and clearing the time filter should remove the range.

On a child click, when previous_position is not -1 and differs from groupPosition, the handler collapses the group and reads the flight with tflightList.get(groupPosition).get(childPosition). That only works when the adapter is backed by tflightList. The comment already admits positions index the filtered list. When no filter has run, or the adapter shows some other list, the lookup can return a different flight or go out of bounds. Reading the flight through adapter.getChild(groupPosition, childPosition) ties the lookup to whatever the adapter is displaying. That is better than keeping tflightList in sync by hand. The comment gets reworded to match.

In the filter callback, startTime and endTime are set only when the time string is split on "-". Otherwise they keep their old values, so a cleared time filter stays in force. I reset both to "" in the else branch. The sibling TicketListRound2Activity gets the same reset, and it also clears group_p and child_p when its adapter is rebuilt. Tests should cover two cases. A pick made before any filter should return the tapped flight as "fm2". Clearing the time filter after setting one should drop the range.